The play-icon visibility in the download grid is set with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. The same magic numbers appear in the status list and pager adapters. Make the code say what it means directly, without changing behaviour.

In the bind method, `visibility` starts at 0 and becomes 8 when the file name ends in ".jpg", ".jpeg" or ".png". The else branch clears the Glide thumbnail and passes 8 directly. The numbers match the values of `View.VISIBLE` and `View.GONE`, but a reader only knows that because a comment says so. I'm replacing them with the named constants so the comment can shrink to the part that still matters: the match is case-sensitive, so "photo.JPG" keeps the play icon. I'm deliberately not fixing that case sensitivity here. This is a readability change, and the behaviour must stay the same. Before building, I need to check that `View` is imported in this file.

The other adapters use the same numeric pattern, so they change in the same way. That covers the status list, the status pager and the fullscreen downloads pager. A test should confirm that image names still hide the icon and other names still show it. It should also confirm that the else branch still hides the icon.